Screens read remote config from the application object in different ways. Some go through a helper with its own field names, and one calls `ins()` on a `remoteConfig` value. The app object should expose the one shared remote config instance directly, so every caller reads the same values under the same names.

Today callers reach remote values through `TandemApp.get().remoteConfigHelper()`, with names like `checkList1`, `collectStudy`, `freeTryLimit` and `fanzoneVer`. `AdRefreshHelper` reads `remoteConfig.ins().ads_refreshing_time`. `UIContext` already holds a `RemoteConfig`, so the cleanest fix is a read-only `remoteConfig` property on `TandemApp` whose getter returns `UIContext.remoteConfig`. I am not adding a second instance or a cached copy, because then `UIContext` and the app could disagree after a fetch.

Callers switch to the config's own field names: `chklst1`, `chklst2`, `collect_study`, `freetr_limit`, `fanzone` and `ads_refreshing_time`. I still need to confirm those fields exist with matching types. I also need to check whether other callers of `remoteConfigHelper()` remain and whether the helper can go. Although the getter delegates on every access, `AdRefreshHelper` still reads its value once, at construction. `FanzoneManagerImpl` still resolves once, lazily. A test should pin down that `TandemApp.remoteConfig` returns the same instance as `UIContext.remoteConfig`.